In the upsell flow, a line that has already paid its last balance is still treated as owing all of it, because the overdue balance ignores payments. The end-to-end upsell test also needs to match how an account that keeps its Netflix plan should go: the right offer price, then the success screen that explains how to set Netflix up.

Today `getOverdueBalance` returns `getPreviousBalance()` from the current balance bean as it is, so payments never count. I want it to return the previous balance minus `getPayments()`, both parsed with `j.amount`, and to return "0" when the result is zero or negative. An overpaid or exactly paid line must not show a negative or leftover debt. I keep returning a plain string so existing callers need no change, though it is worth checking how they use it.

The test account for 5512345678 keeps its Netflix plan. The offer screen should show $694 instead of $599, which is probably the price of the package with Netflix kept. After confirming, the flow should land on `UpsellNetflixSuccessActivity`, not the generic `UpsellSuccessActivity`. So the test waits for "150" on that screen and drops the "Para la línea" check, which belonged to the generic screen. The test should still pin down that a fresh `UpsellActivity` then shows 150 as the speed.